Each login screen reaches the chat token holder through its own import and calls it by its own names. This screen uses launch(...) from the session package. Other screens use saveToken, init/login or connectWith... from other packages. Every login path should set or reload the signed-in user's chat token the same way, so chats open reliably whichever way the user signs in.

After a successful account login or third-party login, XiumjLoginActivity notifies EventHub. If loginEntity.token is empty, it calls TokenManager.getInstance().launch(this), which presumably reloads the token from stored state. Otherwise it calls launch(loginEntity.token). Then it dispatches the login event. FastLoginActivity, FindbackPasswordActivity, YeFindbackPayPassSmsActivity and AutoLoginManager do the same job, but they import a TokenManager from other packages (auth, token, im) with different method names. That spread makes the chat-token behaviour hard to reason about. I'm converging all of them on one class in the chat package. Its loadToken(context) reads AccountManager's stored Rongyun token, and setToken(token) treats an empty string as no token.

For this file I only switch the import and swap launch(this) for loadToken(this) and launch(token) for setToken(token) in both login branches. The ordering around saveLogin, EventHub and EventDispatcher stays as it is. The empty-token branch now depends on AccountManager already holding the saved login, and that still needs a check for this screen. A test should cover both branches: a non-empty token makes hasToken() true, and an empty one falls back to the stored Rongyun token or clears it. The old manager classes probably need removing once nothing references them.